When an allowed voice feature is enabled, the keyboard feature handler calls a collection helper with an unclear name (`kbc.a0`) to update the feature list. That makes it hard to tell what the update does. The same kind of call is used in many other files. Readers should be able to see plainly that the feature is appended, with the behaviour unchanged.

In `VoiceKeyboardFeatureHandler`, when the incoming feature is in `VoiceFeatures.ALLOWED`, the handler reads the current `List` from the `featureFlag` MutableState. It passes that list and the feature to `kbc.a0` and stores the result back into the state. The name says nothing, so I have to confirm what the helper does. As far as I can tell it is the standard list-plus-element operation: it returns a new list with the feature added at the end. Returning a new list matters, because the state only notices a change when a different value is set. The call should become Kotlin's `CollectionsKt.plus`, which I import here. The same swap runs across other files: `first`, `firstOrNull`, `contains`, `listOf`, `getLastIndex` and the overflow throwers.

I keep the mapping exact rather than rewriting the logic into a loop or a mutable add. That way behaviour stays identical. `plus` does not remove duplicates, so repeated enable messages probably append the feature again. I still need to check that the old helper did the same. A test should send an allowed feature and check that the state holds a new list: the old items in order, with the feature added at the end. It should also check that a feature outside `ALLOWED` leaves the state untouched.